The poetry-naming screen needs a real, hand-written binding for its form. That binding should show the poem of the day and its source, keep the surname and sex fields synced both ways, open the birth-time picker, and fire the start command. The activity should use this binding instead of the old one. The divine activities should all end up with consistently named bindings.

Today DIPoetryNameActivity extends BaseActivity parameterised on DiActivityPoetryNameBinding from the unnamed package. The new ActivityPoetryNameBinding is a VmBinding over DIPoetryNameActivityViewModel, registered under BR.poetryName. It binds poemText, poemSource, surname, isMale, birthDateText, resetCommand and confirmCommand, so the activity has to switch its type argument and import to it. The other divine activities are being moved to Activity…-style binding names in the same way, such as ActivityQqNumberBinding and ActivityAlmanacBinding. The exceptions are the vow screens, which take MyvowsActivityBinding and MyvowDetailActivityBinding.

Only the type and import change in this file. The route, the picker field and the formatter stay the same. I still need to check that nothing in the rest of the activity touches members of the old binding class that the new one lacks. I also need to check whether the old class is still referenced anywhere before removing it. A test should confirm the screen inflates, the female button mirrors the inverse of male, toggling male updates isMale, and tapping the birth row and start button run their commands.